The screen that lists every colour available for a product shows nothing at present. It is an empty fragment, and the static helper that is meant to display a product's colours accepts the chip list and then ignores it. Users who open a product's colours, for example from search results, should see that product's colour chips in a grid. They should be able to filter the grid by hue family and tap a chip to open that colour's details page.

Right now `AllColorsForProducts` is a bare `BaseFragment`, and `showProductColours(fragment, colourChips)` is empty, so anything that routes results into it gets a blank page. The need is to load the chips for the product in the arguments and render them. I'm basing the fragment on `HueListFragment` because that class probably already provides the hue tabs, the `families` list, `onHueSelected` and a `binding` that has a `colourGrid`. Building a separate filter UI would repeat all of that. To render the grid I'm reusing `MultiCollectionChipsFragment.addChips` with 4 per row and an open-details callback, which keeps chip layout the same as on the collection screens. Loading goes through `Observable.fromCallable(ColorRepository.getProductChips(...))` into `FragmentResultConsumer(this, 13)`, the same result-dispatch path other fragments use. I still need to check that id 13 maps to `showProductColours` in that consumer.

Callers may supply the product under "productId" or "product_id", so I read the first and fall back to the second. I store the full chip list in `colourChips` so that selecting a hue can filter it by `familyId` and re-render. Selecting a hue before the load finishes would hit a null list, which deserves a thought. The unchecked cast from `List<?>` is acceptable because only the repository supplies the list. A test should check that the chips render on load, that selecting a hue shows only chips whose familyId matches, and that tapping a chip opens `ColourDetailsFragment`.